The translator screen opens showing a fixed Afrikaans/English pair and ignores the pair the user last chose. Leaving and coming back loses the selection, and the first swap behaves oddly because it starts from a different pair than the one on screen. Dictation that comes back with no result also puts the word "null" into the input and translates it. The screen should open on the stored pair, or English to Spanish the first time, with matching names and flags. A dictation with no result should leave the input empty.

Today onViewCreated hardcodes the input pair as en-GB/English and the output as af-ZA/Afrikaans. It never touches tvInputLangCode, tvOutputLangCode or the two flag images, so what the labels show depends on the layout or whatever set them last. swapLanguagesWord does something else: it first calls getSwappingValuesFromPrefsWord, which loads the stored pair, or English and Spanish when nothing is stored. The in-memory pair, the labels and the swap can therefore disagree, and a chosen pair does not survive a return to the screen. Adding another set of defaults in onViewCreated would only make a third source of truth. The better fix is to call getSwappingValuesFromPrefsWord there too, then write inputLangName and outputLangName into the labels and set both flag images through getDrawableId. I'm assuming that loader also fills inputFlag and outputFlag; I'll check that before dereferencing them with !!. The comment in swapLanguagesWord also has to stop calling the onViewCreated default Afrikaans.

Dictation has a separate bug. The result line is written as EXTRA_RESULTS?.get(0).toString(). When the recognizer returns no results list, that evaluates to the string "null", which passes isNotEmpty and lands in userInput. Using firstOrNull().orEmpty() gives an empty string in that case, so the existing isNotEmpty guard skips it. The same call also copes with an empty list.

Tests should cover several cases. A fresh open shows English to Spanish. Picking a pair, swapping, leaving the screen and coming back keeps the swapped pair on the labels. A recognizer result with no candidates leaves the input empty and starts no translation.